Nearly every test class has its own private helper that reads a TextView's text by id, and several tests write out the cast-and-getText chain inline, including the MainActivity test. The test suite should offer one shared way to read a view's text from a view, dialog window, or activity, so the duplicates go away and assertions read plainly.

Right now MainActivityTest casts to TextView inline twice. Once is on activity.findViewById for txt_name_primary. The other is on prompt.findViewById for the welcome dialog's txt_alert_content. CartTest, OffersTest, OrdersTest and FoodListTest each keep a private text(View, int), and AccountTest keeps one that takes a MainActivity. These are the same two-line body copied around, and some callers reach for activity.getWindow().getDecorView() just to fit the View signature. I want one text(View, int) in AppTestBase plus an overload taking an Activity that delegates through the decor view, so every subclass can call it and the private copies can be deleted.

Activity and Dialog are not Views, so the Activity overload covers activities. For the dialog I pass prompt.getWindow().getDecorView(), which should resolve the same ids that Dialog.findViewById did. A Dialog overload would serve only this one call, so it isn't worth adding. Once the inline casts are gone, the TextView import in MainActivityTest is unused and goes too, as it does in CartTest, AccountTest, OffersTest and OrdersTest. The behaviour under test does not change. The existing assertions on "Asha" and the welcome message text should still pass, and that is the check.